The list screens call the pull-to-refresh and load-more widgets through single-letter methods such as c(true), b() and d(). No one can tell what these calls do without digging into the library, which makes the screens hard to review and maintain. Every screen, this red-packet detail screen included, should call these widgets by their descriptive method names, with no change in behaviour.

In RedPacketInOutcomeDetailActivity, setup calls refreshLayout.c(true) and loadMoreContainer.b(). Both the response handler and onFailure call refreshLayout.d(). The names are unclear. The matching edits in other screens give the mapping. On the refresh layout, c(true) is disableWhenHorizontalMove(true), a no-argument c() is refreshComplete(), and d() is autoRefresh(). On the load-more container, b() is useDefaultHeader(). I apply exactly that mapping so each call keeps its present meaning. That means the handleRecords and onFailure paths become autoRefresh(), not refreshComplete(). Picking the method that seems more fitting would quietly change behaviour inside what should be a pure rename. Whether autoRefresh after a response is correct probably deserves its own look.

The same substitution runs across the other list activities: StudentOfTeacherActivity, CustomizationListActivity, BeanDetail, StarTeachersActivity, MyFavoriteActivity and NewTeacherExperienceActivity. The CacheManager import also moves to its cache package. The named methods must exist on the library versions in use. A useful check is that each screen still refreshes on pull, ignores horizontal swipes, shows the default load-more footer and pages the same way as before.